The Müşahit Kiti and Okul İzleme screens each have an "Anasayfa" tile, but tapping it does nothing, so users cannot get back to the home list from those screens. Tapping the tile should bring back the home screen with its menu list, in place of the document list or the school page. The side-screen tests should confirm that this round trip works.

FragmentMusahitKiti binds only recyclerViewEvraklar, and FragmentOkulIzleme binds only okulIzlemeWebView. Neither fragment has a click handler on its back tile (musahit_kiti_back_layout_button, okul_izleme_back_layout_button), so a tap on "Anasayfa" is ignored. The navigation logic already lives in FragmentHome.displayView, which takes an index and the activity. I'll bind each tile as a LinearLayout field, anasayfaButton, in both fragments and their _ViewBinding classes, and clear it on unbind. Each click listener then calls FragmentHome.displayView(0, getActivity()). Reusing that entry point avoids a second, hand-written fragment transaction that could drift from what the home menu itself does.

In SideScreensTest, after each existing scenario I'll click the tile and wait until R.id.listView exists and has an adapter, because home may rebuild asynchronously. I'll put that wait in a small helper, assertHomeShownAgain, and have it assert one menu entry for this test user. The test should also check that recyclerViewEvraklar or okulIzlemeWebView is no longer findable, which shows the side fragment was replaced and not just covered.